When a date or time cell is opened for editing, the edit text shows the raw serial number in General format rather than a date or time. Users see a meaningless number such as 45292 where they expect 1/1/2024. Editing should show the value as a date and/or time that the entry parser reads back as the same value, so the value survives an edit left unchanged.

Today getCellText, when forEdit is set and the cell has no formula, formats the cell through m_book.getValueFormat(0), which is General. A cell whose value format is a date (type 3) or a time (type 4) therefore comes back as its serial number. The fix is a new branch, for numeric non-formula cells of those two types, that builds the edit text from a date part and a time part. The date comes from value format 14 (m/d/yyyy). The time comes from the locale's preferred time format, obtained with getPreferredTimeFormatIndex(true), which gives h:mm:ss AM/PM so seconds are not dropped. I use these fixed formats, not the cell's own display format, because a display format may lose precision or may not parse back.

The edge cases depend on the type and the fraction. A date cell with a whole value gives only the date. A date cell with a fractional part gets the time appended. A time cell gets the time, plus the date if the value is 1 or more. A single space goes between the two parts only when both are present. I build the time into a separate T_2 and append it after the date, so the parts come out in the right order. The test should check the exact edit strings "1/1/2024", "1:30:00 PM" and "3/15/2024 7:45:30 AM". It should also re-enter each string and assert that the number stays the same within a small tolerance. I will update the doc comment to match.